Distributed multipole analysis gives wrong results for orbitals whose density contains mixed fourth-order Cartesian products such as x²yz, y²xz or z²xy. These appear, for example, when d functions are mixed (xy + xz). A rotated orbital should give the same potential as the unrotated one at the rotated point, but today it does not. The multipoles should carry these terms correctly.

When the multipole code reaches angular momentum 4, it picks a coefficient table by the Cartesian exponents k, l and m. There are tables for the pure powers, for the doubled pairs (x²y², x²z², y²z²) and probably for the x³y-type products. Nothing handles the 2-1-1 products x²yz, y²xz and z²xy, so none of the branches matches them. Their contribution is then probably lost or left without an expansion. That matters because a product of two mixed d functions, such as xy·xz, lands exactly on x²yz. The potential of such a density is then wrong in a way that depends on orientation. I'll add three 15-entry tables in the same layout as the existing ones and three branches in the case-4 block. Each branch tests all of k, l and m, because the doubled-pair branches only check two exponents and must keep taking their own cases. The x²yz and y²xz tables differ only in the sign of one higher-order coefficient. z²xy has a distinct set of entries. The comment about the 15-entry tables covering am 0..4 still holds.

A test should build a single d orbital as xy + xz, which is √2·xy turned 45° about x, and compare its potential at a point with the plain √2·xy orbital's potential at the rotated point. The tolerance should be around 1e-5. This pins the rotational consistency of the new terms rather than exact numbers.